The GNP registration path cannot get a Google account's OAuth token in the form the GNP HTTP client accepts, and RegistrationModule cannot build ChimeSyncHelper from its extension resolver and coroutine scope. Both are needed so accounts registered with their OAuth token can send registration requests, and so the module's wiring compiles and runs.

ChimeSyncHelper keeps loosely typed fields, mdi and callerInfo, that each constructor fills with whatever its layout needs, and methods cast them when called. getNotificationsToken already casts mdi to AuthTokenUtil and returns a ChimeHelper result. Nothing turns that into a GnpHttpClient.AuthToken, and no constructor takes RegistrationModule.createChimeSyncHelper's arguments. I add a constructor that stores the ExtensionResolver in mdi and the scope in callerInfo as given. No method reads an ExtensionResolver, so every method on such an instance fails at its cast, and the doc comment should say so. I am not inventing behaviour for it.

For the token, I call getNotificationsToken and unwrap it immediately. The AuthToken lambda then only returns a plain string, and a failed result is rethrown unchanged at call time, not later inside the HTTP client. The registration client, probably TaskScheduler2, holds this helper as its token source, so DigiornoRegisterContinuation needs a look. Tests should pin three things: a successful token comes back through the lambda unchanged, a failure propagates as the same exception, and the ExtensionResolver layout fails instead of returning a token.